Debug logging goes through several different global entry points (AppLog.logger, AppLog.writer, AppLog.sink), and their call methods differ too (log versus debug). The enabled check already lives on LogHolder. Every log call should go through one place, the same one that owns the config, so logging behaves the same everywhere.

In playCountSync the code takes its logger from AppLog.logger and calls log(tag, message, false). It only does so inside the LogHolder.config.isEnabled() guard. So the decision to log comes from LogHolder, but the writing goes through a separate AppLog object. Other call sites pick between AppLog.logger, AppLog.writer and AppLog.sink, and between log and debug, with no clear reason. I want one source of the logger: LogHolder.logger, used through a single method, logMessage, that takes the same tag, message and trailing false flag.

I will keep the isEnabled guard and the message text exactly as they are, and only change where the logger comes from and which method is called. This is not a local fix. The same switch is needed in the purchase, database, player, web-server and provider call sites, and in Java callers as well, where the declared type becomes LogForwarder. I should probably search for any remaining AppLog uses before retiring it. A test should show that the play-count line is still written when logging is enabled, with the same tag and text, and is not written when it is disabled.